The "mine" profile test builds a fresh fragment and adds it to the main screen's content area by hand. It should instead reach the profile page through the bottom navigation, as a user does. That way the test covers the real tab wiring and the fragment instance the app actually shows.

Right now profileCardAndMembershipEntry sets up MainActivity, news up a Mine3Fragment, and adds it to R.id.fl_content with commitNow. That proves the fragment renders, but it skips how MainActivity really gets to it. If the tab wiring broke, or the tab created something else, the test would still pass. I'll click the fifth child (index 4) of the R.id.ll_nav LinearLayout, advance(0) so the fragment transaction runs, and then fetch the fragment by its tag "我的". This relies on MainActivity tagging that fragment with the tab title, which I still need to confirm. After that the assertions stay as they are: await the user-detail reply, then check tv_name and tv_count_friend.

The messages test gets the same treatment. It clicks index 3 on ll_nav instead of hosting MsgFragment in a bare FragmentActivity. If the nav order or the tag changes, the cast or lookup will fail loudly, and that is the point.